The unbind-equipment screen calls its list, empty-view and status-bar helpers through cryptic names: a(...), b(...) and a class called h_2. These say nothing about intent, and they probably do not line up with the methods the libraries actually expose. The ToastUtils import also points at util.toast, while the utility appears to live under support.toast now. I want this screen to build against the real library API and the current toast location, and to read plainly. Its behaviour must not change: the same refresh, paging, empty and error states, and the same translucent status bar.

The activity drives an LRecyclerView, a QMUIEmptyView and the status bar through one-letter method names. lrevUnbindequipment.b() with no arguments starts a refresh. It is called after a model is picked, when models arrive in showModels, and when the search button is tapped. The three-int b(...) and a(...) calls set colours from colorPrimary, white and grayDark. a with three strings sets the loading, end-of-list and network-error footer texts. a(20) ends a refresh. On the empty view, a(text, null) shows a message and a() hides it. In onCreate, h_2.a(this) follows the StatusBarHelper setup. It is unclear what h_2 is or why it lives in a layout package.

The cause is simply that these names are opaque and probably not what LRecyclerView, QMUIEmptyView and QMUI publish. The fix is to call each method by its descriptive name. That means I have to map every overload by its argument shape, not by its letter. "a" stands for five different things here. With three colour ids it is the footer colour. With three strings it is the footer hint. With one int it is refreshComplete. On the empty view with two arguments it is show. "b" splits the same way: three ids is the header colour, and no arguments is refresh. The zero-argument a() on the empty view is hide. For the status bar, the call after StatusBarHelper clearly means to make the bar translucent, so QMUIStatusBarHelper.translucent(this) replaces h_2.a(this), with the import to match.

I could add a thin wrapper of my own around the list view to hide the library. I won't. The other list screens, SelectorMchActivity, RecycleActivity and AllotActivity, are getting the same direct renames. Keeping every screen on the library's own names keeps them consistent and the change mechanical. The ToastUtils import moves to com.brisaria.sharecable.support.toast. In SelectorMchActivity the call also goes from make to makeText, so I need to check whether this activity calls ToastUtils anywhere and rename it the same way.

The arguments must stay exactly as they are, and so must the call sites. The page size stays 20 in both the success and failure paths. The messages stay "无设备信息" and "获取设备失败". The footer strings and colour resources are untouched. The control flow also stays the same. On page 1 an empty result shows the empty view and hides the list, while a non-empty page-1 result hides the empty view, shows the list and replaces the rows. Later pages append. A failure only changes the view on page 1, and there refreshComplete(20) is called too. Only the method names change.

Beyond this file, the other activities that use h_2 or the old toast package must move at the same time. Otherwise the old names linger, and the project may not build once the toast utility is only reachable at its new location. I'll search the project for leftover uses of h_2, util.toast and one-letter calls on LRecyclerView.

A test should pin down the visible states. An empty first page must show "无设备信息" with the list gone. A non-empty first page must hide the empty view and show the rows. A failed first page must show "获取设备失败" and still end the refresh. A failed later page must keep the loaded rows. Tapping search or picking a model must trigger a refresh. The footer should show the three hint texts, and the status bar should come out translucent over the drawable background.